The home feed and home section tests expect the landscape design articles ("景观设计作品1/2") under the product packaging category. That is wrong: opening "产品包装" should list its own articles, "产品包装作品1/2". The tests need to assert that, so they verify the correct category-to-content mapping.

In HomeFeedJobsTest, the test clicks imageView4 on the second row. It waits until the title is "产品包装" and the list has two entries. Then it asserts that the article row's texts are "景观设计作品1" and "景观设计作品2". After tapping thumbnailImageView2, it expects the detail page "动态正文" to contain "景观设计作品2". Those names belong to a different category, so the assertion doesn't match the screen it claims to check. The test data or fixtures for this column probably now serve "产品包装作品" items, or should.

The fix is to change the expected strings to "产品包装作品1" and "产品包装作品2" in both the list assertion and the detail wait. I'm not loosening the check to count only, because the names are what show the right category was loaded. HomeSectionsJobsTest has the same problem in its column-15 grid, where it expects "景观设计作品1/2" and clicks the first cell, so it needs the matching update. The gallery count check after back() stays as it is.